The tooltip composables no longer line up with the composition runtime that the rest of the UI code now uses. They still refer to an older restart-scope type, an older empty-slot sentinel and an older call for closing a replace group. Because of this the file is out of step with the other screens and probably does not build against the current runtime. Bring it into line so that tooltips compose, remember their state and restart the same way as every other screen.

Today both tooltip functions close their restart group by storing the result of `endRestartGroup()` in a `ScopeUpdateScope`. When that result is non-null they set its `block` to a restarter built from the resolved arguments and the original `$changed`. The transition tooltip compares `rememberedValue()` against `ComposerCompanion.empty` to decide whether to create its `mutableStateOf(null)` holder. The plain tooltip opens a replace group with `startReplaceGroup(-1719831991)` and closes it with `endReplaceGroup(false)`. The other screens are moving to one set of names. They take the restart scope as `RestartScope`, the sentinel as an `EmptyMarker` from `DefaultSpecHolder.instance`, and state as the runtime's `MutableState`. This file still uses the old names, and that mismatch is the whole problem.

I plan to adopt the same names the sibling files use rather than add aliases or a shim. One convention is easier to maintain than two, and the restart and remember protocol stays exactly as it is now. I will type the restart scope as `RestartScope`. I will compare against `DefaultSpecHolder.instance`, and I need to confirm it is the very object `rememberedValue()` returns on first pass. The check is an identity comparison, so with a different instance the tooltip state would never be created on the first pass. I will close the replace group with `$composer.end(false)`, and I must make sure that call really balances `startReplaceGroup` so the group stack stays consistent. I will also import `MutableState`, which the remembered holder's cast probably needs.

Other files get the same treatment, and any remaining references to the old names across the project still need a look. A test should pin down three things. The tooltip's remembered state must be the same instance across recompositions. The restart block must re-invoke the function with the resolved modifier, shape and colors. Composing the plain tooltip must leave the group structure balanced.